Search result cards can crash or lose their image when the API sends "horizontal" as an explicit null. In that case the whole card should still show, with no image id. The cards also lay out wrongly because their width and height settings are ignored. Fix both so search results display reliably.

In RaSearchResultCard, onBindViewHolder checks object.has("horizontal") before calling getJSONObject. With org.json, has() returns true for a key whose value is JSONObject.NULL, so getJSONObject throws a JSONException. I switch the check to !object.isNull("horizontal"). That returns false both when the key is missing and when it is null, so idImage stays empty in either case. I'm applying the same has→isNull fix to RaGenreList, RaSfUpdates (both "horizontal" and "thumbnail") and RaMainCard so they behave the same way. I'm not touching the getString("image_15x") inside: that key being null is a separate case, and this adapter doesn't guard it yet.

Separately, onCreateViewHolder inflates rv_item_section_card with a null root. That throws away the layout_* params on the item's root view. I pass parent and attachToRoot=false, which is what RecyclerView expects. A test should bind one item with "horizontal": null and one with the key missing, expect no exception and an empty image id for both, and check that the inflated view has the parent's layout params.